Several screens break on data or situations that happen in real use. On the ranking screen, a row whose entry has no xp value should still appear, and closing the screen should leave nothing listening on the shared profile socket. In the prizes list, a prize without a date should still get its row. On the sponsorship screen, a stored user missing its sponsor field currently leaves every button dead. Sharing by text with no messaging app installed crashes instead of telling the user. All of these should degrade gracefully, and tests should cover them.

The sponsorship screen reads the stored user inside a try, and the catch simply returns. The click handlers for copy, validate and the share buttons are attached after that block. So any missing field in the stored user, such as the sponsor entry, leaves a screen whose buttons do nothing. The fix is to log the error and carry on, so the code label and entry form stay as they are but the handlers are still attached. I prefer this to guarding each field read, because the handlers do not depend on those values. The text share then calls startActivity on an "sms:" intent with no ActivityNotFoundException guard, unlike the mail share. I'll catch that exception and show a toast with an error_sms_share string, and I need to check whether that string resource already exists.

In PrizesActivity, the row adapter catches any throwable and sets rowView to null. A cash prize with no "since" date therefore becomes a null row, which probably breaks the ListView. I'll log the error instead and return the row with whatever was filled before the failure. The first line, the cash display, is presumably set before the date is parsed. Since rows keep partial content, the detail view has a related problem: it stops filling at the first missing field and leaves texts from the previously shown prize. I'll clear those texts first. The async picture load for the detail view can also finish after another prize has been selected, so its callback should return early unless currentprize is still the prize it was started for.

The ranking screen probably registers a "stats.ranked" listener on App.sockets.get("profile") and never removes it. A destroyed activity would then keep receiving replies and hold on to its views. The listener has to come off when the screen is destroyed. Rows probably read xp strictly, so a ranking entry without xp probably throws and loses the row. I need to confirm how RankingActivity builds its rows and make a missing xp non-fatal.

ProfileActivity shows the password-confirmed message and clears the fields right after emitting "profile.password", before the server answers. I'll keep those steps in a pending runnable that onProfileUpdated runs. onProfileInvalid drops the pending runnable and shows the server's message in a dialog, so the typed fields survive a refusal. ProfileTest should send a wrong old password, expect "Wrong password or replacement", and check that the new password field still holds its value.

In ScreensTest, I'll keep the ranking ActivityController so the test can pause, stop and destroy the screen and then assert that hasListeners("stats.ranked") is false on the profile socket. I'll drop xp from the pushed "around" entry and assert that "Zed" shows in the position tab. For prizes, I'll append a cash prize with no date and assert that "5 EUR" appears in the first line of the cash list's first row.

For sponsorship, I'll rewrite the stored user so it keeps only its "sponsorship" entry. That drops the sponsor field while the code label should still read DAVE44, and the existing copy, mail and validate steps prove the buttons still work. Then I'll turn on Robolectric's checkActivities so an unresolvable intent throws, click the text share, and assert that the latest toast is the error string. After that I'll turn checkActivities off again so the rest of the test runs normally. The new imports needed are assertFalse, JSONObject, ActivityController and ShadowToast.